The Teneo client trusts any server certificate that the platform trusts. For a deployment talking to one known Teneo server, that is too loose. Someone who can present any platform-trusted certificate for the address could stand in for the real server, and the client would go ahead and create secure sessions with it. The client configuration should take the server's certificate, and the client should only complete a connection when the server presents exactly that certificate. If the server presents any other certificate, session creation should fail with an error that makes the TLS handshake failure visible as its cause.

Today the secure session service talks to the Teneo server over HttpURLConnection, and whether it accepts the server depends only on the platform's trust decision. When a connection fails, the error comes back as a TeneoException wrapping the underlying cause. The existing connection-refused test asserts exactly that after advancing the test clock. Nothing in the client configuration says which server certificate is expected, so the client has no way to refuse one.

The plan is to give TeneoClientConfiguration the expected X509Certificate next to the URL and key, and check it during the handshake. I want to layer the pin on top of the platform check rather than replace it, because a custom trust manager that only compares certificates would quietly drop hostname and validity handling. The consequence is that the platform must trust the server first, and the pin check runs after that. When the presented leaf certificate does not match the pinned one, the handshake should fail, so the caller sees an SSLHandshakeException as the cause of the TeneoException. That keeps the same error shape the rest of the service already produces.

Several edge cases need care. The comparison should use the encoded certificate, not the subject name, so a different certificate with the same name is still refused. Retries probably mean a refused session only surfaces after the computation scheduler is advanced, which is why the test moves the clock forward before asserting. There is also an ordering concern. The test points the platform at its own trust store through the javax.net.ssl.trustStore system properties. If the default SSL context has already been initialised earlier in the run, those properties may not take effect, so I need to check how the client builds its trust managers.

Other parts have to change with this. The TeneoServer test helper needs a way to start over HTTPS with a supplied SSLContext. The test resources need a PKCS12 store holding the server key under the alias "teneo" and a second, unrelated certificate under "other". Every existing call site that builds a TeneoClientConfiguration needs the certificate argument.

The test should pin two things against the same TLS server. First, a client pinned to the server's own certificate reaches an InProgress session. Second, a client pinned to the other certificate fails with a handshake error as the cause. The test should also clear the trust store properties and stop the server in a finally block, so later tests run in a clean environment.